When `AgentTaskReceiver` gets an unexpected error, `onError` fails before it records the error or counts down the latch. Any test waiting on that latch then blocks until it times out, and the real error is lost. The receiver should keep the error and release waiters before failing.

Today `onError` calls `Assert.fail` first when `expectError` is false. Because fail throws, the assignment to `error` and `latch.countDown()` never run. The existing unit test `unexpectedError_failsAndLeavesTheLatchHeld` even pins that down: it checks that the count stays at 1 and that `getError()` is null. A waiter in an interactive test therefore hangs and learns nothing about what went wrong. I could drop the fail entirely, but that hides unexpected errors from whoever triggered the callback. Instead I keep the fail and move the store and the countdown ahead of it. The expected-error path ends in the same state as before.

I'll rename the unit test and have it assert three things: an `AssertionError` is thrown, the latch count is 0, and `getError()` returns the same instance that was passed in. Separately, in the interactive test that disables the component, the restore to `COMPONENT_ENABLED_STATE_DEFAULT` belongs in a finally block, so a failed check doesn't leave the component disabled.